When a draft with several images syncs, the list of uploaded attachment ids does not line up with the images in the post. A failed upload of the first image leaves no placeholder, and text spans can produce stray empty entries. Each image span should yield exactly one entry, an empty one when its upload fails. Separately, the check-in status check crashes instead of quietly skipping when the response parses to nothing.

In handleSpans, each UriImageSpan is uploaded and its id appended to attachIds. A JSONException is printed and the loop moves on. The finally block pads with "" only when attachIds.size() < i, which compares the list length to the span index rather than to the number of images handled so far. With [image, image] where the first fails, index 0 pads nothing because 0 < 0 is false, so the second id lands in slot 0. With [text, text, image], index 1 adds "" because 0 < 1, even though no image was involved. Text spans shift the index, so the rule only works by coincidence.

I want the padding tied to the span itself. I record attachIds.size() before the try, and in finally add "" only when the span is a UriImageSpan and the size did not change. Tuning the index comparison would still let text spans skew the count, so I don't go that way. An upload that returns null still adds a null entry, so it is not padded. That keeps one entry per image. I'll update the doc comment to describe the new rule. Tests should cover a failing first image, leading text spans, and the [image, text, image] case with the second image failing, which should give two entries.

In the check-in callback, gson.fromJson can probably return null for an empty body. The result is then dereferenced, and only JsonParseException is caught. I add a null guard so a null result skips the notification instead of throwing.